The call UI's focus/selection logic in CallUiFullDisplay checks a session item's data type against the bare literal 4 to mean "this row is a live call session". That is hard to read and easy to break if the type numbering changes. It should use the shared named type value instead.

In CallUiFullDisplay, moving focus to the next entry reads the SessionItemModel at nextIndex. It advances selectedEntry only when getDataType() equals 4. When the list has items, the same check on element 0 resets the selection to 0 and focuses "LIST". Nothing says that 4 means a call session. SessionItemModel is moving its data-type literals (0–3 for the idle rows, 4 for call sessions) onto named values in CallUiConstants. So this class should compare against CallUiConstants.TYPE_CALLSESSION rather than keep its own copy of the number.

I am not changing behaviour here. The constant must equal 4, which I should confirm in CallUiConstants, or the selection logic silently changes. Other callers of getDataType() that still use raw numbers probably need the same treatment and still need a look. A test should pin that stepping through a list that mixes idle rows and call sessions selects only call-session rows, including when index 0 is a call session.